The college screens need regression coverage for two layout and highlight behaviours. On the college page, each course's title should sit beside its cover, with its summary directly beneath the title. On a course's detail screen, the lesson currently playing should stand out in the theme colour and the other lessons should stay plain grey. Touching another lesson should move that highlight to it. These are easy to break without anyone noticing, so the existing college tests should check them as a person would see them.

The current college test opens `CollegePageActivity` and checks that "新人必看" and "带看技巧" appear. It never checks where they sit. A row could put its title under the cover, or its summary somewhere else, and the test would still pass. `courseShowsAndLikes` serves course details with only videoId, title, introduce, praise, hasPraise and videoUrl. Because of that, the lesson list on `CollegeCourseActivity` is probably empty in the test, and nothing in the test covers which lesson is marked as playing.

For the page test, I want to use the same geometry checks the other screen tests are getting: `beside` and `readsBefore`. I find the "带看技巧" text view and check that it is beside `R.id.ivCover`. I also check that it reads before "三步带看", the summary. I look both texts up with `find` on the decor view rather than by id, so I am checking the text a person actually reads.

For the detail test, the served JSON needs a lesson set. I set `videoSetIndex` to 0 and give `videoSet` two entries, 第一课 with id 11 and 第二课 with id 12, each with its own url. That way there is a playing lesson and a non-playing one. The list fills in after the request, so I first wait with `appears(activity, "第二课")`. Then I sample each title's drawn colour near its left edge, at 0.03 of its width and halfway down. The playing one should be `R.color.theme_color` and the other 0xFFF2F2F2. I read the theme colour from resources instead of hard-coding it, so a palette change doesn't break the test. Then I touch the second lesson and `settle()`. After that I look both titles up again, because the adapter probably rebinds or replaces the row views. The colours should have swapped.

To find a lesson's title, I need a small private helper that walks the children of `R.id.recyclerView`. It picks the row whose `tvTitle` text matches and which also has a `tvDuration`. The duration check matters because the same list probably holds a header row that also has a `tvTitle`, showing the course title. Without that check, the helper could pick the header, especially if a course title ever matched a lesson name. If no row matches, the helper throws an `AssertionError` naming the lesson, which gives a clearer failure than a null pointer. It only looks at the children that are currently attached. That is fine for two lessons, but a long set would need scrolling first. This needs `View` and `ViewGroup` imports.

The production side probably needs the lesson item to draw a background in the theme colour for the selected index, and F2F2F2 otherwise. A click should update the selected index and refresh the affected rows. That code still needs a look. The test should pin down both halves: the initial highlight follows `videoSetIndex`, and a touch moves the highlight rather than adding a second one. That is why I also assert that the first lesson returns to grey after the touch.